UnitPrecision is moving to Kotlin's generated Parcelable support, so its companion CREATOR can no longer be reached from Kotlin. Every hand-written model that reads an optional UnitPrecision from a Parcel, including VoucherPaymentHistory, must keep compiling and decode exactly the same bytes as before.

In VoucherPaymentHistory.createFromParcel, totalDebt and startingAmount are each read as a flag int followed, when present, by a UnitPrecision built through UnitPrecision.CREATOR.createFromParcel. The two checks are written in opposite forms, == 0 giving null and != 0 reading a value, but they mean the same thing. Once UnitPrecision probably becomes @Parcelize, its generated CREATOR is not visible as a Kotlin companion member, so these references stop compiling. The same pattern appears in many sibling models: RegisterPaymentHistory, MoneyInfo, DataMonth, Expense and others. They all have to change together.

I could hand-write a CREATOR on UnitPrecision, but that defeats the point of generating it. Calling readParcelable would change the wire format, because it reads a class name. kotlinx.parcelize's parcelableCreator<UnitPrecision>() returns the generated creator and leaves the layout untouched: flag, then payload. The flag logic and field order stay as they are. A round-trip test should pin down null and non-null values for both fields, and make sure the counts that follow still line up.